Some comments in LightEffectFragment, and in similar fragments, refer to unclear helper names such as f.a_2.m and xa.d_2.a. A reader cannot tell from them what happens to a caught throwable or when the screen closes. The comments should name the real Kotlin result handling so the documented behaviour is easy to follow.

In LightEffectFragment, the comment on closeFragment says that any throwable raised while popping the parent back stack goes to f.a_2.m. Further down, a comment says the screen closes instead of showing without a bitmap "when xa.d_2.a(obj) is non-null". That check is plainly an obj instanceof Result.Failure test, and a caught throwable probably ends up wrapped through ResultKt.createFailure. These names say nothing to a reader, so I am rewriting both comments in terms of ResultKt.createFailure and Result.Failure. I am not touching any code, because the behaviour itself is fine and only the description is unclear.

NeonFragment's onProgressChanged comment has the same f.a_2.m reference, so it gets kotlin.ResultKt.createFailure as well. The same names probably appear in other comments across the project, so I should search for them. Since only comments change, nothing new needs a test. The existing tests should still pass unchanged.